The JSON helper's only parse method is called `fromJson2`. The "2" suffix suggests there is an older or different variant, so callers such as the wake-scene handlers and the algorithm interceptor read oddly. The method should carry a plain, conventional name, and every caller should use it, with no change in behaviour.

Today `JsonUtils.fromJson2` builds a new Gson on every call and returns `fromJson(json, cls)`. Per its own comment, null or empty input yields null and malformed text throws. `ChangeDestWakeScene` calls it to parse `action_Property` into a `SessionRound` on the ignore action and into a `CandidatePoi` on the single and multiple replace actions. `HttpRpcAlgorithmInterceptor` calls it to parse `AlgorithmCommonParams`. The "2" suffix has no evident meaning. I rename the method to `fromJson` rather than adding an alias beside it, because keeping both names would preserve the confusion.

The body stays identical, so the null checks in callers still matter. This includes `sessionRound != null` before computing `sessionRound.sessionRound + 1`. Every call site must switch in the same change or the build breaks, so I need to search the whole project for remaining `fromJson2` uses. No new behaviour needs testing. Compiling is the main check, and a simple parse test of `fromJson` with null, empty and valid input pins the unchanged contract.